The precompiled JSP and tag-file classes, including the ShowMenuItem tag handler, do not fit the Jasper runtime now in use. They declare the `JspSourceDependent` contract and build their context wrapper with the old constructor shape. They need to compile and run against that runtime again.

Today ShowMenuItem_tag extends SimpleTagSupport and also implements org.apache.jasper.runtime.JspSourceDependent. In setJspContext it wraps the incoming context in a JspContextWrapper. It passes the context, the three variable lists, which are all null, and a trailing null. The Jasper runtime we now build against probably expects the invoking tag as the first argument to that wrapper. The interface also looks like it either no longer suits these classes or is no longer available in its old form. The same pattern repeats in ShowMenuAsDropDown, ShowCVMenu, ShowDropDownTemplateMenu and many _jsp page classes, so I am fixing them all together.

For this class I drop the interface from the declaration and pass `this` as the new first constructor argument. The null variable lists stay as they are. Regenerating from source is the alternative, but I am keeping the edits minimal and consistent across the files. I still need to check that any dependants-related method or field left behind in this class compiles without the interface. I also need to check that imports of JspSourceDependent in the other files don't break anything.

A test should load a page that uses this tag and confirm that getJspContext returns a working wrapper and that the menu item renders.